In the model manager window, a process, activity or instance model that was just added cannot be cleanly deleted in the same window. Deleting it should remove it from both the model tree and the server, as it does for models loaded when the window opened.

When the user picks the add entry from the popup, the window opens AddProcess, AddActivity or AddInstance and passes them the tree model, the parent node and the vector of ids. On success each dialog inserts a new tree node and appends the id to that vector. The window also keeps processNodeVector, activityNodeVector and instanceNodeVector. These probably run parallel to the id vectors, and the delete path probably relies on them to find the node to remove. The add dialogs never see those node vectors, so a fresh entry has an id and no matching node, and the two lists fall out of step. I could make delete search the tree for the node by name instead. But keeping the parallel vectors consistent at the one place where entries are created is smaller and keeps every existing consumer correct. So each dialog takes the node vector too and appends the child node right after the id.

The test imports an activity model and checks that it is on the server and in the tree. It then right-clicks it and chooses "Supprimer", answers yes, and checks that it is gone from both. The confirmation is modal, so the driver's choose must click with invokeLater and then flush the event queue. Otherwise invokeAndWait would block on the open dialog. Tree nodes should be read on the event thread, because the refresh timers change them there.